The homepage's tabs all share the single personal-page presenter. When one tab asks for club data and another tab binds to the presenter before the answer comes back, the result lands in whichever view is bound at that moment, so a tab can show another tab's list or never get its own. A request that returns nothing can also re-deliver an earlier result. Each getClubData response should reach the view that made the request.

NewPersonalPresenter is a process-wide singleton. Today getClubData only stores the result in mPoetryEntity in onNext. It then delivers that field in onComplete to whatever getMvpView() returns at completion time. onError also looks up getMvpView() late, and without a null check. Because the homepage tabs attach in turn, the bound view at completion is often not the one that asked. Because mPoetryEntity outlives the call, a stream that completes without emitting still pushes the previous result into searchSuccess. Those are the two faults.

I will capture getMvpView() into a local at the start of getClubData and have the callbacks use that captured view. I will also deliver in onNext, guarded against a null view, and leave onComplete empty. The result then goes to the requester, and nothing is delivered when nothing was emitted. Keeping the "deliver the shared field on completion" pattern would still tie delivery to shared state. Making the presenter per-tab would mean reworking how the singleton is obtained, which the other requests rely on. I still set mPoetryEntity in case anything reads it, and I leave the other three requests on the shared binding, as the class comment will now say. The captured view may outlive its tab, so whether a detached tab can still receive a late callback needs a look. A test should attach view A, call getClubData, attach view B, then emit, and check that only A gets searchSuccess. A second case should complete with no emission and check that no callback fires.